The template download runnable that the content adapter posts still takes its file name through a holder type whose name and `v` field are unclear, and nothing else uses that type any more. The adapter and the other callbacks now share mutable values through Kotlin's standard reference holder, so this runnable no longer fits what its callers hold. It should accept that same holder and behave exactly as before. The name must still be read when the runnable executes, not when it is created, so a name set just before it runs is the one that gets downloaded.

In modes 0 and default, `run()` copies `fileName` into a local `objectRef`. It then reads `objectRef.v` each time it needs the name. In all four branches it does the same thing. If `folder + objectRef.v` exists as a file, it calls `contentAdap.downloadTemplate(categoryName, i, (String) objectRef.v)`. Otherwise, if `com.bumptech.glide.d_2.z(context)` is true, it makes the same call. If neither holds, it shows the "connect to internet" toast. The constructor only stores the holder and never dereferences it. That is the point of the constructor's comment: a change to the holder's field made before the runnable executes is still seen.

The trouble is the holder's type, `pf.q_2`. What it is, is unclear beyond being a one-slot mutable box with a field `v`. The code around it is moving to `kotlin.jvm.internal.Ref.ObjectRef`. `MultiCallback` now takes `Ref.ObjectRef` for its file and stream, and `ContentAdapter` now imports `kotlin.jvm.internal.Ref`. That probably means the adapter builds an `ObjectRef` for the name it hands to this runnable. A Java constructor typed `pf.q_2` would not accept that. So the parameter, the field and both local copies have to become `ObjectRef`, and every `.v` read becomes `.element`.

One alternative the code suggests is to drop the holder and pass a plain `String`. That would freeze the name at construction and break the deferred-read behaviour the comment describes, so I keep a mutable box. I also keep the raw `ObjectRef` rather than parameterising it. The existing `(String)` casts already cover the typing at the call sites, and leaving them means the four branches keep their current shape. `ObjectRef` exposes `element` as a public field, so Java can read it directly, the same way it read `v`.

Most of the edge cases carry over unchanged. If `element` is null at run time, string concatenation produces a path ending in "null", that file will almost certainly not exist, and the cast of null to `String` passes null through to `downloadTemplate`. That matches what happened with `v`. The folder still has to end with a separator, because the two parts are joined without one, as the inline comment says. The network check, the `hasSubscription` expression and the mkdir calls are untouched.

Beyond this file, the adapter's construction of the runnable needs a look to confirm it now passes an `ObjectRef` and sets `element`, not a `pf.q_2`. Any remaining references to `pf.q_2` across the project also need a look, so they can either migrate the same way or be confirmed unrelated. The Kotlin standard library is already on the classpath, since Kotlin sources and `MultiCallback` use it, so the new import adds no dependency. I also update the constructor's doc comment to say `element` instead of `v`.

A test should pin down the deferred read. Construct the runnable with an `ObjectRef` whose `element` is one name, change `element` before calling `run()`, and check that `downloadTemplate` receives the new name. Further cases:
- When the file at `folder + element` exists, `downloadTemplate` is called with the right category, position and name in both mode 0 and the default mode.
- When the file is missing and the connectivity check passes, the same call happens.
- When both fail, only the toast is shown and no download is started.